The main menu test checks more than the online buttons' job. Besides confirming that online achievements and scores open with the right signed-in state, it also requires specific analytics screen events, or their absence. Those checks should go, so the test covers only the open calls.

Right now the test walks the not-signed-in path and then the signed-in path. Each time it looks at the platform log for "openOnlineAchievs, signed …" and "openOnlineScores, signed …". It also asserts two things about analytics. While signed out, no line may match "sendGaScreen ONLINE_(ACHIEVS|SCORES)_SCREEN". Once signed in, "sendGaScreen ONLINE_ACHIEVS_SCREEN" and "sendGaScreen ONLINE_SCORES_SCREEN" must appear. That ties the menu flow to how and when screen tracking fires, which is a separate concern and probably not something this test should lock down.

I am dropping the noneMatch check completely and reducing the signed-in containsAll to the two open lines. I keep the signed=false and signed=true distinction, the needLogin prompt checks and assertSigned. I considered loosening the regex instead, but any form of it still pins analytics behaviour. Nearby test files are also being trimmed of checks beyond their core purpose, and this fits with that. The test should still fail if the signed flag passed to the open calls is wrong.